The web view fragment is hard to read and draws lint warnings. It has a redundant cast on the `findViewById` result, and the WebView client callbacks use meaningless or misspelled parameter names such as `facIcon`, `i`, `s` and `s1`. Clean this up so the callbacks say what their arguments mean and the redundant cast warning goes away, with no change in behavior.

`onCreateView` inflates the layout and casts `root.findViewById(R.id.webViewFl)` to `FrameLayout`. Since `findViewById` became generic, that cast is redundant and lint flags it. I'll drop it and let type inference pick `FrameLayout` from the variable declaration. The same pattern appears in `AndroidBug5497Workaround`, where `activity.findViewById(android.R.id.content)` is cast to `FrameLayout`, so I'll fix it there too for consistency. This depends on the compile SDK being new enough to have the generic signature, which it probably is, but I should confirm.

The bigger readability issue is the callback parameters. `onPageStarted` takes `facIcon`, which looks like a typo for `favicon`. `onReceivedError` uses `i, s, s1`, which hides that they are the error code, description and failing URL. `onReceivedTitle` takes `s` instead of `title`. Renaming parameters in overrides doesn't affect dispatch, so these are safe pure renames. Each use inside a body has to follow the rename, such as the `super` calls passing `favicon` and `title`. The logging strings and all other behavior stay untouched. A compile plus a quick smoke load of a page covers this, because nothing observable should change.